The contact-import branch (case 73) in MainActivity, which opens the backed-up vCard, is hard to read: it uses numbered throwaway variables and has a line pushed to column zero. The code should be tidied so it reads cleanly, with the import behaving exactly as it does now.

Right now case 73 builds an ACTION_VIEW intent. It puts together a path string from Environment.getExternalStorageDirectory(), File.separator and "contact_backup.vcf", wraps it in a File held in file1, turns that into a Uri held in result1, and sets it on the intent with type "text/x-vcard". It then starts the activity, calls finish() and shows the "Contact import" toast. The names path1, file1 and result1 are only used once each, and the Uri line has lost its indentation, so the branch looks worse than it is.

I'll keep the path in a plain variable named path and build the File and Uri inline inside setDataAndType. The path, the MIME type, startActivity, finish and the toast stay exactly as they are, so nothing outside this branch needs changing. The one thing to check is that path is not already declared elsewhere in the same switch scope, since case labels share one block. This is only a readability cleanup, so no new test is needed. If one exists, it should still see the same data URI and type on the launched intent.